The book index screen offers no way to switch between categories of index entries, and callers have to treat the side sliding strip as a plain view. The screen should get a tab strip above the list, and code should be able to reach the strip as the quick index bar widget it really is. That way the fragment can drive both without casts.

Right now FragmentBookIndexBinding types slidingView as a plain android.view.View. Fragment code that wants index-bar behaviour probably has to cast it to QuickIndexBar. There is also no tab control in the layout, so the fragment has no tab strip to hook into. My plan is to change the sliding_view element in the layout to the QuickIndexBar widget and add a TabLayout with id tabs. Then the binding exposes a typed QuickIndexBar slidingView and a new TabLayout tabs field, and the constructor takes the extra argument. I'm choosing a layout change over a cast in the fragment because it keeps the types checked at compile time.

The Impl class has to register R.id.tabs at slot 6, raise the mapBindings count from 6 to 7, and cast bindings[4] and bindings[6] to their real types. Any code that builds this binding or casts slidingView probably needs a look. A test should inflate the fragment and check that tabs is non-null and that slidingView is a QuickIndexBar.